The code that plays the driver's online and offline status sounds exists twice. The home map screen has its own routine to play a sound once and release the player. The background location handler has a second, nearly identical routine for the offline sound it plays when a mock location is detected. The copies can drift apart. For example, a fix to how the player is released would need to be made in both places. Both places should share one helper for short sounds, and behaviour should stay the same for the driver.

Right now InitiateLocationUpdateRequestToServer has a private playOfflineSound. It creates a MediaPlayer for R.raw.ov_offline from mContext, sets a completion listener that calls release, and starts playback. It is called in two mock-location branches of onNewLocation. One branch covers the foreground case, where it then launches NoInternetConnectionActivity. The other covers the background case. In both, DRIVER_ONLINE_STATUS is stored as -1 first. HomeMapFragment has playStatusSound(int), which has the same body but takes a resource id. It plays ov_online after a successful online request and ov_offline after a successful offline request. The duplication exists only because each class grew its own copy.

I will move this into the Utility class as a static playSound(Context, int). Utility already holds static helpers that take a Context, such as showToast, so a short sound fits there. I will not make one class reuse the other's private method. A fragment and a plain location handler have no natural dependency on each other, and the fragment's variant already shows that a resource-id parameter is the right shape. The helper's body is the same create / set listener / start sequence, so playback and release timing do not change.

In the location handler, both call sites pass mContext and R.raw.ov_offline. The MediaPlayer import becomes unused and goes away, and Utility gets imported. In HomeMapFragment I delete playStatusSound and its MediaPlayer import and call the helper with getContext(), which is what the old method used. Utility now needs the MediaPlayer import.

One edge case stays as it is: MediaPlayer.create can return null, and neither the old copies nor the helper check for that. A null context from getContext() on a detached fragment is a related risk that probably deserves a look later, but this is a pure consolidation and I will not change behaviour here. A test should pin down that the mock-location branches still set DRIVER_ONLINE_STATUS to -1 and trigger the offline sound. It should also check that the fragment plays ov_online on a successful go-online and ov_offline on a successful go-offline. A test on the helper itself can check that the player is started and released when it completes.